On the chat settings screen, the views with ids searchLayout and bannerLayout are now plain text views instead of frame containers. The binding class still declares them as FrameLayout and casts them that way, so inflating or binding the screen fails with a class cast error. The rank user info screen has the same problem with headerLayout. The bindings need to match the views the layouts now declare, so both screens open again and callers can use these fields as text views.

ActivityChatSettingBinding declares searchLayout and bannerLayout as FrameLayout in three places: the fields, the constructor parameters, and the bind method. In bind, each is fetched with ViewBindings.findChildViewById and then cast to FrameLayout. With the layout now declaring these ids as TextView, that cast throws at runtime. The null check that jumps to missingId never gets a chance, because the cast comes first and fails before it. The fix is to retype both views as TextView everywhere they appear. Once nothing else refers to FrameLayout, its import goes too. The other views (menuImage, subtitleText, hintText, the buttons and the identity container) keep their current types.

One option is to type the fields as a wider View so any widget fits. I keep the binding matching the XML instead, which is what view binding expects, and it lets callers use TextView methods like setText without casting. ActivityRankUserInfoBinding gets the same treatment for headerLayout in its field, constructor and bind cast, and its FrameLayout import goes as well.

Other work remains. Any activity or fragment that treats searchLayout, bannerLayout or headerLayout as a container probably calls addView or sets FrameLayout-specific layout params on them. Those call sites need a look, because they will stop compiling or stop making sense. A test should inflate both screens and bind them, checking that no ClassCastException occurs. It should also confirm the three fields are TextView instances and that the missingId path still reports a missing id correctly.